The delete button on each profile card removes the profile, but the click handler it uses has a name that says it "uses" the profile. That misleads anyone reading or changing the card code. The name should describe what the button actually does: remove the profile.

Today, when a profile card is not the current-location row, it shows a delete icon button. Its click handler is a Function0 named ProfileUseAction. Its onClick calls removeProfile on the activity's view model, and its own doc comment already says it hands the profile to removeProfile. So behaviour and name disagree. The comment on the card even calls it the "use button", which probably repeats the same confusion. I'm renaming the class to ProfileRemoveAction rather than adding a second class or changing what it does. The logic is correct; only the label is wrong.

Every construction site has to follow the rename. That means this card content's h0_2.a call and the IconButton in MainActivity. The arguments stay activity and profile, and the modifier and lambda stay the same. I still need to search for any other reference to the old name. Nothing changes at runtime, so no new test is needed. An existing check that tapping the delete icon removes the profile should still pass as it is.